The UI tests each keep their own copies of the same screen helpers. The address tests borrow opening screens, tapping, reading a dialog's message and closing screens from the My Addresses test. The order tests keep their own set, and the cart tests keep another. The copies differ in name (tap versus click) and in what they return, and each test class has to remember its own cleanup after every test. I want one shared set of these basics that every app test gets, so the tests read the same way and no test can leave open screens registered on the event bus.

The add-address test reaches into MyAddressesTest for its screen helpers. It imports open, tap and message statically, and it declares its own @After that calls MyAddressesTest.closeOpened(). It also imports loadingMessage, which is specific to the address list screen. At the end of the refusal test it builds the API by hand through NetworkClient.getInstance(map).apiInterface. OrdersTest has its own near-identical set: open, controller, click, nextStarted, dialog, message, api, and an @After that pauses, stops and destroys every opened controller. The cart tests use yet another helper class, Screens, with start, tap and click. Three families of tests each carry their own version of "open a screen, tap, read the dialog, close everything".

Screen lifecycle is the thing that really has to be shared. An activity left alive after a test stays on the event bus and can react to the next test's events. Today each test class has to remember its own @After, and which list it clears depends on whose helpers it borrowed. I am moving the opened-controller list and the screen helpers into AppTest, the common base. The list is static there, with a comment saying the screens are destroyed after each test so they leave the event bus. The cleanup then probably runs for every subclass without any subclass asking for it. For this class that means the closeScreens @After and the closeOpened() call go away. I still need to confirm that the base's teardown pauses, stops and destroys the controllers as the OrdersTest version did.

I am standardising on the OrdersTest style. click performs the click and then idles the main looper, which matters because ButterKnife's debouncing only takes the next tap after the looper runs. message returns the dialog's text as a String, and api() returns the app's ApiInterface. In this file tap becomes click, the NetworkClient import goes, and the final address count uses api().getAllAddress(token). The message comparisons compare strings directly instead of calling getText().toString() on a TextView. I am keeping loadingMessage imported from MyAddressesTest because it belongs to that screen, not to every test.

There is one edge case in the wait for the server's refusal. The old condition checked that message(...) was not null before reading its text, because the helper returned the TextView. The new condition only checks that a latest dialog exists and compares the string. If the shared message() calls getText() on a view that findViewById could not find, for example because the latest dialog is the details form and has no android.R.id.message, the lambda would throw a NullPointerException instead of returning false and waiting. I need to look at how the shared message() handles that. If it does not cope, it should return null for a missing message view so that waitUntil keeps polling.

Other files have to change with this one. OrdersTest drops its copies and keeps only the order-specific helpers: the photo and the Isfahan address. CartJobsTest drops its imports from Screens and its own closeScreens, and switches start to open. MyAddressesTest presumably loses open, tap, message and closeOpened, and its callers elsewhere need checking. AppTest also picks up a helper that turns ButterKnife clicks back on, replacing the inline reflection in pointAppAtServer.

The tests themselves should behave exactly as before. The map screen still opens from the list's add button with request code 100. The spaces-only address still waits for "Write the city and the address." with the map screen not finishing. The refusal dialog still shows the try-again message, and pressing its positive button finishes the screen and leaves zero saved addresses. Running the address, order and cart suites together is the real check that teardown now happens for every test, and that no screen from one test receives another test's events.